In Utility, the private helper getImageThumbnail names its first parameter "uri", but the value is handed straight to BitmapFactory.decodeFile, which expects a filesystem path. The name misleads callers and readers into passing content URIs. The parameter should be named for what it actually is.

getImageThumbnail takes a string and passes it twice to BitmapFactory.decodeFile. The first call runs with inJustDecodeBounds set to true to read the outHeight and outWidth. The second call uses the computed inSampleSize. decodeFile works only on file paths, so a content:// or other URI string would make it return null, and the helper already returns null when the bitmap is null. Calling the parameter "uri" suggests the caller can pass a URI, which is wrong. Renaming it to "path" makes the contract clear without changing behaviour.

The method is private, so the rename touches only its signature and the two decodeFile calls inside it. Callers pass the value by position and need no change. I could instead add URI support by decoding through a content resolver, but that is a larger change in behaviour than this call for clarity needs. No new test is required beyond checking that thumbnails still come out the same for file paths.